The best-offer block on the hotel screen is tested only by building the view by hand from a stub offers object and a mapper, then binding models into it directly. That never goes through the real screen, the search, the network layer or the presenter, so a wiring break between them would go unnoticed. I want this test, like the other hotel view tests, to open the app, search Moscow for three nights against the stub server, open Riverside Inn and check the best offer as it appears on screen, including what happens when the half-board upsale is tapped.

Today the test creates a `StubHotelOffers("Riverside Inn")` and asks its mapper for `bestOffer(stub.hotel, stub.offers)`. It inflates `BestOfferFinalContentView` into the stub's parent with a `PublishRelay` as the action sink and calls `bindTo` by hand. One test checks the texts: title, `$270`, the discount message, the visible discount container, "Only 3 rooms left" and the half-board upsale line. A second test binds twice, clicks the upsale and book buttons, rebinds with a mapper clock two hours later, and asserts the exact sequence of emitted actions, ending with `OnOutdatedOfferClicked`.

The trouble is that all of this checks the view against a model I built myself. Nothing proves the screen really shows this model for Riverside Inn. Nothing proves an upsale click turns into a rebind with the half-board offer, or that the presenter reacts to those actions at all. The assertions on the relay are about internal plumbing, not about what the user sees. The sibling tests for the offer row, the booking confirmation and the hotel list item are moving the same way: an activity, a stub server, a search, then assertions on real views. Keeping this file on the old stub would leave it as the odd one out, tied to a helper the others no longer use.

So I start the stub server once in a `@BeforeClass` on `StubServer.DEFAULT_PORT`. I build `MainActivity` through Robolectric and wrap it in the `HotelsTab` driver. The test searches "mos" / "Moscow" for three nights from the 10th of next month; using `YearMonth.now().plusMonths(1)` keeps the dates in the future whenever the test runs. It opens Riverside Inn and waits until offer rows are present, because the offers arrive asynchronously and asserting before then would read an empty or loading block. Then it finds `R.id.bestOfferContainer` inside the hotel fragment's view and reads the texts with the `text` helper available in the tab's scope. The expected strings stay the same as before, since the stub data behind the server should yield the same numbers.

Rather than calling `bindTo` twice, I let the real screen do the rebinding. Tapping `upsaleView` should make the screen bind the half-board offer in its place. After that the price should read `$330` and the discount container should be `GONE`. `offerOptionsContainer` should still hold exactly 2 children, which is the user-visible form of "rebinding keeps one option set". That folds the two old tests into one flow.

What I give up is the outdated-offer path. Moving the mapper clock two hours ahead was easy with a stub, but here it needs control over the app's clock or the looper. I don't want to guess at that in this file. Whether another test covers the outdated click against the real screen needs a look, and if nothing does, it should be added where the clock can be advanced. The book-button action sequence is likewise no longer asserted here; the confirmation test now drives booking through the real router instead.

The test should pin down the three-night texts on first show and, after the upsale tap, the new price, the hidden discount and the unchanged option count. The imports for `TextView`, `StubHotelOffers`, `PublishRelay` and `TimeUnit` go away, and `BeforeClass`, `Robolectric`, `YearMonth`, `MainActivity`, `StubServer` and the tab driver come in.